On first launch the app copies the bundled city database and then looks up the nearest city from the last known GPS location. That first run is fragile. If the database copy fails, the lookup still runs against a missing or partial file. If there is no known location, or no city is nearby, the app breaks or stores nothing usable. The wanted outcome is that a first launch which cannot settle on a city quietly leaves the "first launch" state in place, so the next launch tries again. Forecast downloads should also release their connection.

Today `copyCitiesDatabase` returns nothing and swallows `IOException`. After a failed copy, `onCreate` goes on to start `CityIdFinderTask` anyway, and a half-written file stays on disk. Because `database.exists()` is true for that file, later launches skip the copy and never retry. The copy also assumes the parent directory of the database path already exists. I'll make the method return a boolean. It creates the parent directories first, deletes the partial file on failure, and returns false; `onCreate` then returns early. I don't force the "first launch" flag anywhere; leaving it untouched is what makes the next launch look again.

The task side needs matching changes. `doInBackground` has to return null when `getLastKnownLocation` gives null. It also has to return null when no city is collected, because calling `closest` on an empty list probably fails. It should close the cursor and the database as well. `onPostExecute` must return before writing prefs or restarting the activity when the result is null. Cancelling the dialog should also cancel the task.

In the forecast download, the connection is never disconnected and the `Scanner` is never closed. I'll put the scanner in try-with-resources with a `finally` that disconnects, and disconnect on the non-OK path too.

A test should launch once with a location in the middle of the Atlantic and once with a null GPS location. After both, "firstLounch" should still be true, no "cityId" should be stored, and no activity should have been started. A second test should check that an unreadable stored forecast still builds all pages, with the hour list left without an adapter.